The shared RecyclerView view holder has chainable helpers for text, images and visibility, but no way to set a checkbox, switch or radio button. So adapters binding list rows with selectable items must fetch the view and cast it themselves. A chainable helper is wanted, matching the existing ones.

BaseViewHolder caches child views in a SparseArray through getView and offers fluent setters that return this, such as setVisible, which maps the boolean to VISIBLE or GONE. No setter exists for checked state, so every adapter with a CheckBox, Switch, RadioButton or CheckedTextView drops out of the chain to cast and call setChecked. I'll add setChecked(viewId, checked) in the same style. I'll target the android.widget.Checkable interface rather than CompoundButton so CheckedTextView and custom Checkable views also work.

If the id resolves to a view that isn't Checkable, the helper does nothing and still returns this. That keeps a misconfigured id from crashing a bind, but it fails silently, so a test should confirm three things: a CheckBox ends up checked and then unchecked, a CheckedTextView is handled too, and a plain TextView is left alone while the chain continues.